When a reaction selector is open and the device rotates, or the process is restored, the app crashes. The framework tries to re-create the dialog and cannot, because the dialog has no no-argument constructor. After a re-creation, no stale selector should remain on screen, and the app should not crash.

ReactionSelectorDialogFragment takes the anchor View and a dismiss callback through its constructor. DialogFragment instances are re-created by the framework through reflection with an empty constructor after configuration changes or process death. This class has none, so restoring a shown selector throws. The option of passing the source and callback through arguments does not work here: a View and a lambda cannot go in a Bundle. Even if they could, the old view belongs to the destroyed hierarchy. So I give both parameters defaults, nullable source and a no-op callback, which yields the no-arg constructor the framework needs. In onCreate, when savedInstanceState is non-null, the instance is a re-creation and I dismiss it right away. setDialogPosition then dereferences source with !!, which is fine because it only runs for instances built with a real source. I should check that nothing else reads source before onCreate's dismiss takes effect.

The test should open several dialogs, including a selector via long-click on the reaction button. It then calls recreate() and asserts that no dialogs remain.